The relay's send path doesn't work end to end. Commands should be written over the GATT transport, and the caller should get a proper status result. That result is Done on a failed write, Keepalive for system-channel commands, or whatever the reply matching decides. Today the send blocks don't fit the Java message markers or the result type the relay expects.

The relay currently calls transport.request and drains incoming without reading it, so the send and response-matching blocks are not in use. TransmitSendBlock writes the encoded message through GattTransport.writeBytes. It resumes its sink with Done when the write fails, and with Keepalive when the message's transport is SystemChannel. Those names are used as bare values. The markers, like Idle, are Java classes that expose a shared static INSTANCE, so the send block has to pass and compare INSTANCE. The sink is also typed through the DecodedMessage alias pointing at Message. The relay, however, reads the result as a status with an ackable flag, and Idle now extends Status.

I retarget the alias to Status rather than renaming uses, so the body keeps reading DecodedMessage and stays consistent with TransmitBlock, which does the same. Done and Keepalive probably need to be Status subclasses too, and that still needs a look. Tests should pin down four cases. A failed write yields Done with no wait. A system-channel command yields Keepalive right after the write. A device-channel command stays pending until an Ack or Nack with its sequence arrives. A timeout resolves to Idle and uses up an attempt.